The gated interstitial show path (the one ShowInterstitialAction uses) has no entry point in AdManager that also lets the caller decide whether the app-open (resume) ad may appear when the user comes back after the interstitial. Callers need to be able to suppress that resume ad for particular shows, so two full-screen ads do not appear back to back. Today the only option is the existing fullScreen/isAddHandle show.

Right now the nested show helper in AdManager only offers showAd(activity, screenId, fullScreen, isAddHandle, listener). It forwards to InterstitialAdController.showAd, passing fullScreen as force and isAddHandle as awaitResult. Whether the resume ad shows on return is decided by showOpenOnReturn in AdsManager, a @Volatile field that defaults to true. It is private, so nothing outside that class can change it. The gated form needs to set that flag per call. I add a method that takes isShowOpenReturn and isAddHandle, writes the flag on IKSdkController, and then delegates to showAd with fullScreen false, so the gated show never forces display where the screen is switched off. To reach the flag I relax it from private to internal in AdsManager. That is the smallest change, and better than duplicating the show logic or adding a setter to the public surface. IKSdkController probably extends AdsManager, but I still need to check that the property resolves there. I also write the listener type fully qualified in both signatures instead of importing it, probably to avoid a name clash with another AdShowListener.

One edge case: the flag stays at whatever the last call set, and nothing here restores it after the show. A test should pin down that calling with false leaves showOpenOnReturn false and that the call reaches InterstitialAdController.showAd with force false and awaitResult equal to isAddHandle. It should also check that calling with true sets the flag back.